The background-removal tool in BGKillerActivity fails silently in several ways. If the chosen file is not a readable GIF or picture, the screen opens anyway with nothing in it. If the output folder cannot be made or written, the save step still reports "已保存到:" with a path where nothing was written. Pixels darker than the chosen background also get an alpha outside 0..1, so black over the background does not come out as partly transparent black. Unreadable files should close the tool with a message, failed exports should report 保存失败, and dark blends should keep a sensible alpha.

Right now onCreate catches IOException from loading a GIF and does nothing, so the activity stays open with an empty view. For still images, BitmapFactory.decodeFile returns null on a bad file, and that null goes straight into setImageBitmap with no check. I want both cases to fail the same way. A null bitmap will throw an IOException so it lands in the same catch block. That block then shows the toast "文件无法打开", calls finish() and returns before any listeners are wired. Testing isFinishing() together with the latest toast text pins this down.

The export thread has three ways to fail. In the GIF-to-frames path, f.mkdir() ignores its result and writes frames into a folder that may not exist. In the encode path, an IOException from opening the FileOutputStream is printed and then encoding carries on anyway. The "start failed" branch also returns without closing fos. For stills, saveMyBitmap_file only prints its errors, so the only check I can make afterwards is whether f exists. In each case I send "保存失败" through the handler and return, so the success message is never posted. I'm checking results at the call sites rather than changing the helper, because the helper probably has other callers. In the test, I'll point MainActivity.dir at a nonexistent "/gone" subfolder and drive the fab. I'll run it once for a PNG and once for each dialog item on a GIF, and wait until tx_di reads 保存失败.

In getalphaa, the alpha is (c-b)/(255-b). When c is less than b, that result is negative. The fix is to measure a darker channel towards 0, giving (b-c)/b, and a lighter channel towards 255, as the code does now. The existing b==255 case still returns 0. The b==0 case never reaches the new branch, because c cannot be less than 0.

For colourRules I'll add 0xFF112244, which is one third of the test BG. That is black at 2/3 over the background, so qd should return 0xAA000000. The existing expectations for pure black, BG, half blend, white and green must still hold.